WindmillModel gives wrong genotype output in three places. The best-genotype pick fails when every likelihood is negative. The reference likelihood ignores one term. Phred-scaled PLs come out ten times too large. Callers and downstream filters need correct calls and properly scaled PLs.

There are three separate defects in WindmillModel. The genotype-selection loop starts `max` at 0.0 and only accepts values `>= max`. The entries of PofDgivenG are log-scale values, so they are probably all negative. In that case nothing qualifies, `index` stays at -1, and the lookup misbehaves. Seeding `max` with negative infinity lets the first entry always win while keeping the existing `>=` tie rule. In the reference branch of the likelihood code, `d` is built from `d0` alone. The matching term needs `d0 + d2` in the exponent, so I add `d2`.

The PL conversion multiplies the log10 difference from maxGL by -100. The Phred convention is -10, and the MAX_PL cap stays. Tests should pin three things: a call chosen from an all-negative likelihood array, a reference likelihood that reflects `d2`, and a PL of 10 for a one-log-unit gap. Callers that rely on the old PL scale still need a look.